The game map page cannot show its media guides. Its "page changes" observer only passes on the current language string whenever the page table changes, typed as an untyped value. The screen has to guess what changed and cannot get the guides themselves. It should instead receive the list of media guides for the "page" event in the current language, once at the start and again whenever the stored guides change. The game map view model should also match the other page view models: the same name for the user data, its page id and title readable from outside, and a refresh entry point.

Today `GameMapPageViewModel` builds `pageChanges` from `ContentRepository.observeChanges("page", lang)`. That flow emits the language once, then again on every invalidation of the "page" table. `observePageChanges` hands it to callers as `(Any?) -> Unit`. The value carries no information, and the trigger is the wrong table: guide edits do not touch "page". The repository is gaining `observeMediaGuides(event, lang)`. It loads the guides for an event, keeps only those with a media entry in that language, and reloads them whenever `MediaGuideEntity` is invalidated. I switch `pageChanges` to it and make the callback type `(List<MediaGuide>) -> Unit`. The other option is to keep the old signal and have the screen query the guides itself, but that repeats the language filter in every screen. `PageViewModel3` and `PageViewModel7` are moving to the same flow, so the three stay consistent.

I import the `core.data.db` extension package and `MediaGuide`. I rename `user` to `userData`, which is the name `PageViewModel3` already uses. I expose `pageId` and `pageTitle` as public vals, keeping `currentPageId` and `currentPageTitle`. I add `refresh()` next to `reload()`; both just call `fetchPage()`. Every caller of `user` and of `observePageChanges` still needs a look, because a lambda typed against `Any?` has to be adjusted to the list type.

Edge cases: a guide with no media in the current language is dropped, and an event with no guides gives an empty list, not nothing. The language is fixed when the view model is created, so a later language switch does not refilter. A test should check three things. The first emission arrives without any database write. Only guides with media in the given language come through. Inserting or updating a guide produces a new list.